The generated message classes in the commsigniaapi package do not share one codec runtime. VehicleStatusRequest binds its fields through one set of PER accessor classes and tag annotations, and sibling classes such as ObstacleDetection, DangerousGoodsExtended, ProfilingReset and DTM_Year each use a different package for the same ideas. This makes the set hard to maintain and hard to move as a whole. VehicleStatusRequest should use the same shared codec and annotation types as its siblings. Its encoded output and field meaning must not change: the same five components, in the same order, with the same optionality.

Today VehicleStatusRequest gets its TYPE as a ValueCodec from GalreriaAPI.type(328766), and its CONV is a RecordAccessor over the class. A static block builds a FieldInfo array. The first entry is VehicleStatusDeviceTypeTag.CONV for dataType. Next come three copies of the shared IntegerAccessors.INTEGER for subType, sendOnLessThenValue and sendOnMoreThenValue. Last is BooleanAccessors.BOOLEAN for sendAll. Each field carries a @Tag(n) from 0 to 4, and per_encode hands this, an aligned or unaligned flag byte (4 or 3) and CONV to TYPE.encode. All of these types come from asn.codec.per.runtime.access, plus ValueCodec from app.codec.nodes.

The problem is not a fault in this one class. The same binding concept is spread across several unrelated packages. ObstacleDetection uses Element and SequenceCodec. DangerousGoodsExtended and DTM_Year use Component and SequenceBinding. ProfilingReset uses SequenceField and ClassSequenceAccessor. Every family has its own FieldInfo and ValueAccessor. The other classes are moving to one set of types under app.codec, with AbstractType from app.asn1.ber for the type handle, so VehicleStatusRequest has to move to the same set or it is left on a runtime nothing else uses.

I will make the move in place and keep the class's shape the same. TYPE becomes an AbstractType and CONV a BeanAccessorBase built as a FieldIndexedAccessor. The array becomes TypeHandler[] passed to setHandlers. The integer slots use LongHandler.INSTANCE, the boolean slot uses BooleanHandler.INSTANCE, and each @Tag(n) becomes @FieldTag(tag = n). I could keep a thin adapter that maps the old accessor types onto the new runtime. That would keep two vocabularies alive, which is exactly the spread being removed, so a straight swap is cleaner. per_encode stays as it is, so its call into TYPE.encode has to keep working against AbstractType. That still needs a look, as does whether GalreriaAPI.type now returns AbstractType.

The binding is positional, so the handler array must stay in tag order 0 to 4. A mismatch would silently decode one field into another, for example an integer slot into sendAll. VehicleStatusDeviceTypeTag.CONV must now be usable as a TypeHandler, which probably means that class moves in the same step. Any other caller that treats CONV as a ValueAccessor, or reads the old Tag annotation by reflection, needs checking. The @Nonnull and @Nullable markers do not change: dataType is the only mandatory component.

A test should encode a fully populated request and decode it back, in both aligned and unaligned modes, and compare all five fields. It should also check that leaving every optional field null round-trips as absent and not as zero or false. If earlier encodings exist as fixtures, the bytes should match them exactly, which pins down that the move to the new runtime did not change the wire format.